The register-guide bottom dialog no longer builds against the rest of the project. Its icon loading calls Glide through single-letter builder methods, it reports analytics through tracking methods whose names no longer exist, it refers to the popup animation style by a misspelled resource name, and its Glide listener overrides no longer match the interface. The dialog should compile again and behave as before: it loads the icon with the circular placeholder, hides the icon if loading fails, plays the animated image when it succeeds, and reports show, close, agree-toggle and register-click events under the guide-popup event names.

Right now `loadIcon` builds its Glide request with `.b(context).a(url).a(placeholder).a(this).c()`. It is unclear what those single-letter calls resolve to, and they are not the builder API the project compiles against. The intent is plain from the arguments: start a request for the context, load the URL, set `shape_default_circle_view_bg` as the placeholder, register the dialog as the listener, and submit. I am writing it as `with`, `load`, `placeholder`, `listener` and `submit` so the behaviour stays the same. I use `submit` rather than `into(iconView)` on purpose: the dialog draws the icon itself in `onResourceReady` through `playApng`, so there is no view target.

The `RequestListener<Drawable>` overrides also have to match the interface's current nullability. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null and the target stays nullable. `playApng` is called with these values, so it probably needs its parameter types checked to make sure it still accepts them. The bodies do not change. A failure still sets `iconView` to GONE and returns false, which leaves Glide's own failure handling in place.

The analytics utility has moved to guide-popup event names, and the sibling register-guide views are being moved to its agree and register methods at the same time. In this dialog the checkbox listener becomes `trackGuidePopupAgreeClick`, still passing 1 or 0. `show` reports `trackGuidePopupSwitch`, `dismiss` reports `trackGuidePopupCloseClick`, and the register button reports `trackGuidePopupRegisterClick`. The surrounding logic stays exactly as it is. The dismiss event still fires only inside the `isShowing` check, so repeated dismiss calls count once. The register click is still tracked whether or not the box is checked. Plain `show()` still stays blocked in favour of `showGuide`.

The window animation style reference `share_pop_menu_anim_styly` is a typo. The style resource is being named `share_pop_menu_anim_style`, and `KfDialogFragment` moves to the correct spelling at the same time. Any other reference to the old name needs a search, or the build breaks. A test should pin down several things: each tracking method fires once per show, close, checkbox toggle and register tap, with the correct 0 or 1. A second dismiss while hidden fires nothing. A failed load hides the icon and returns false. The dialog keeps full screen width, bottom gravity and the corrected animation style.